Visibility calls across the profile screens pass raw integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell whether a view is being shown, hidden, or collapsed. They should read as the named Android visibility states, with behavior unchanged.

In ProfileStateHandler, the loading branch sets the profile list to 4 and the progress bar to 0. The loaded branch does the opposite. Both lookups stay null-checked because views may be gone when a result arrives. Anyone reading this has to know that 0 means VISIBLE and 4 means INVISIBLE, and a typo like 8 would quietly collapse the layout instead of just hiding it. I am swapping in View.VISIBLE and View.INVISIBLE. They have the same values, so the compiled behavior is identical, and INVISIBLE stays rather than becoming GONE so the list keeps its layout space while loading.

The same literals show up in ProfileSelectorFragment, ValvoLorVisibilityUpdater, ValvoLorFragment and ProfilePicEditorFragment. I am converting those too, using GONE where they used 8, and adding the android.view.View import wherever it is missing. A test would only need to confirm that each state still gives the list and the spinner the same visibility as before.